The in-meeting main pager (video on page 0, a document or screen-share page on page 1) no longer fits the rest of the meeting UI. Neighbouring code now reads conference state from the meeting session's conference, whose conference info is a `ConferenceInfo2`. The pager fragment also now listens for adapter changes with the standard `ViewPager` and `PagerAdapter` types. The pager adapter still uses the old base class and info type, so it falls out of step with both. It should build against the session-based conference API and behave as a normal androidx pager adapter, so page 1 keeps switching modes correctly.

Today `MainPagerAdapter` extends a project class, `FragmentPagerAdapterBase`. It decides its mode in a few steps. If a current screen-share user has an id, it picks the screen-share mode. If `meetingRoom.getPresenter()` exists and has role 3, it picks document mode. Otherwise, if `ContentsManager` has a current content id, it also picks document mode. In `getItemPosition` and in `getItem` for position 1, it reads `AppContext.meetingSession.getConference().getConferenceInfo()` into a `ConferenceInfo` and checks `isScreenShareReceiveEnabled()`. That decides whether page 1 is a `ScreenShareFragment` or an `UnauthorizedFragment`.

The surrounding code is moving off the old manager accessors onto `AppContext.meetingSession.getConference()`, and that call returns `ConferenceInfo2`. So the three local declarations here have to become `ConferenceInfo2`. `MainPagerFragment` now implements `onAdapterChanged(ViewPager, PagerAdapter, PagerAdapter)`, so the adapter needs to be a real androidx `PagerAdapter`. I'll extend `FragmentStatePagerAdapter` directly rather than keep adapting the custom base. The state adapter destroys and recreates fragments when `getItemPosition` returns `POSITION_NONE`. That suits a page 1 that flips between document, screen-share and unauthorized fragments. The -2 returned for a stale `UnauthorizedFragment` matches that constant, so the existing position logic should carry over. I still need to check what `FragmentPagerAdapterBase` provided that subclasses relied on, and check the constructor's `FragmentManager` call.

The document-mode check moves from `getPresenter()` to `getCoHost()`, keeping the role-3 test. I need to confirm that the meeting room's co-host accessor is the right source for this role under the new session model. The `MainVideoFragment` path does a similar role-3 check on a member fetched from the conference. The null check on the returned member stays. `getItemPosition` still calls `getConference()` without first checking `meetingSession`, unlike `refreshMode`. I'm not changing that here, but it is worth a separate look.

Tests should pin down a few things. In video-only mode there should be one page. A screen-share user should give the screen-share mode, and a role-3 co-host or a current content id should give document mode. Page 1 should resolve to the screen-share or unauthorized fragment depending on `isScreenShareReceiveEnabled()`. A stale page-1 fragment should report -2 so the state adapter replaces it. It also matters that `MainPagerFragment` still receives `onAdapterChanged` and moves to page 1 when appropriate.